In the multi-input dialog for a subcontract detail, the fields come up in an order that does not match how users expect to fill them in. The field using the txt_economic_tips5/6 label and hint should come first, ahead of the tips and tips3 fields. A consistent order avoids confusion when entering these values.

Right now, when showPrice, showWorkload or showUnit is set, the presenter builds the dialog with createMultiInputDialog. It passes three label/hint pairs: tips with tips2, then tips3 with tips4, then tips5 with tips6. Each label starts with the occupation name of worktaskDetail.currentPerson. I want to move the tips5/tips6 pair to the front, so its field is the first one the dialog renders.

The parameters are positional, so changing their order also changes which input slot holds which value. The prefill that follows the dialog creation, and the clickPostBack handler that reads the entered values by position, probably depend on this order. Both still need a look and need to be realigned, or values will be read into the wrong field. I'll also check other callers of createMultiInputDialog. A test should open the dialog and confirm that the first field carries the tips5 label. It should also confirm that each submitted value ends up in the matching detail field.